The makes combo box misbehaves in several ways. Picking an entry whose value is typed text rather than a real make can throw a ClassCastException. Typing digits on the numeric keypad puts key names instead of digits into the search buffer, so makes with numbers cannot be found that way. After backspace, the highlighted completion begins one character too early and swallows the last typed character. When the model is refilled for "any" make, the Customize entry is still appended, though it should only go at the end of a filtered list. The box should handle all of these cleanly.

When the popup is not visible, the selection handler takes getSelectedItem() and, as long as its text is not CUSTOMIZE, casts it to DCAMake. An editable combo box can hold a plain String as its selected item, so that cast can fail. I keep the CUSTOMIZE test and also require item instanceof DCAMake. Anything else is simply not made current. That is better than trying to look the text up as a make, because the search list already handles lookup while typing.

In the key handler, any key other than space is added to sKey through KeyEvent.getKeyText. For keypad keys that returns a descriptive name, not the digit. I map VK_NUMPAD0 through VK_NUMPAD9 to the characters '0' to '9' directly. The range check relies on those constants being consecutive.

On backspace, sKey loses one character, and the selection should then cover only the rest of the make name. It should start at sKey.length() + iOffset, not one character earlier. Otherwise the user's last remaining typed character shows as selected and is overwritten on the next keystroke.

When the models are rebuilt, addItem(CUSTOMIZE) currently runs after both branches. I move it into the non-ANY branch, right after fillMakesListModel(sMake). I should check whether fillMakes() already supplies that entry or whether "any" is simply not meant to show it. Either way, it should probably not be appended there.

Tests should pin down four things. A String selection must not throw. Keypad digits must reach the buffer as digits. The selection start after backspace must be correct. Customize must appear once, and only in the filtered list.